A new customer who reaches the checkout without a session signs in, then fills in document and birth date in the customer data dialog and confirms. The sign-up response is not handled the way other customer responses are, so the new customer probably never ends up stored and shown at checkout. Sign-up should complete end to end.

Today the POST customers sign-up in CaltanorApi hands its result to CustomerResultHandler2, through a constructor that takes the dialog's SaveErrorHandler. That class is built around the invite-user flow: it forces cached to false and stores the handler as customerHandler. The sign-up response is really a customer load, and CustomerResultCallback already routes customer results to a Function2<Customer, String, Unit> for the CustomerResolver case. So the cleaner fix is to send sign-up through that same routing. I will give CustomerResultCallback a second constructor that takes a SaveErrorHandler, point CaltanorApi at it, and delete the SaveErrorHandler constructor and its import from CustomerResultHandler2, which then has no caller.

This keeps each constructor typed to its caller instead of widening the public one to any Function2. It only compiles if SaveErrorHandler really is a Function2<Customer, String, Unit>, which I still need to check. I should also make sure the error path still reaches the dialog through the String argument. A Robolectric test should cover the whole path: sign in from checkout, fill in the dialog, confirm, then check that the stored customer has the backend id and the typed document and that the checkout shows the customer's name.